The documents report in SRF8504, when asked to use the origin's date ("Origem"), should list a return whose original sale falls in the period, even when the return itself was issued on another day. Today it misses returns that are tied to their origin only through the returned items. That is how point-of-sale returns made in SPV0401 are recorded. A sale made ten days ago and returned today does not appear when the period is the sale's date. The report needs to find these returns by their sale's date.

The current test for the origin-date mode sets up the link between return 32902 and its origin 32901 as an Ea018 row: ea018 is the return, and ea018doca and ea018seqa point at the origin. So the report's "Origem" mode probably resolves a return's origin through Ea018 today. Returns made in SPV0401 do not seem to write Ea018. The cleanup in SPV0401Test deletes Ea019 rows whose ea019docd is one of the return documents, which suggests the PDV records the link on the origin's item (ea019, ea019seq) pointing at the returning document and item (ea019docd, ea019seqd). A report that looks only at Ea018 therefore never finds the sale's date for those returns, and they drop out of the listing.

I'll make the origin lookup follow the item-level Ea019 link, because that is what real returns carry. I'll rewrite periodoDaOrigem to insert an Ea019 row, where 32901's item is returned by 32902's, instead of the Ea018 one, and keep the same expectations. Over 01/03/2098 by return date, 32902 (issued 02/03) must not appear. By origin date it must appear, while 32901 itself must not. Whether any producer still writes only Ea018 and needs to be kept in the query is something I still need to check before dropping it.

A fixture-only test could still hide a mismatch with what SPV0401 really writes, so I also want a test that drives the actual PDV flow. It builds sale 79002 with the SPV0401Test fixtures and backdates Ea01 79001 by ten days. It then returns one item through the screen and runs SRF8504 for entity ZS01 over the sale's date with "rdoVenda" and "rdoOrigem" selected. The return document is type 56001 with oper 0, and the output must contain "|ZS1|" followed by its ea01num. The finally block calls spvApagaVendaADevolver so the sale and everything the return produced are removed.

For that reuse, SPV0401Test has to expose its setup and teardown as static helpers, spvCriaVendaADevolver and spvApagaVendaADevolver. It also has to make devolveUmEGrava public. SCC0602Test and SPV0202Test rely on the same helpers, so the @Before and @After methods should simply delegate to them.